The helper in Values that turns a dp value into pixels is named pxToDp, which says the opposite of what it does. Every adapter sizing its 45-unit logos reads as if it shrinks pixels into dp. Rename it so calls say what they do.

Values.pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats its argument as dp and returns pixels, truncated. Its Javadoc already says so, with the example that 10 at density 2.0 gives 20. The name and the parameter name `pixel` contradict both the body and the doc. Callers like PurchaseHistoryAdapter pass 45 and use the result as a pixel size for images, which is correct behaviour under a misleading name. I could fix this with a comment, but renaming the method to dpToPx and the parameter to `dp` fixes it for every reader. The body stays as it is.

Because the method is renamed rather than wrapped, every call site has to change in the same step: PurchaseHistoryAdapter, LotteryBuyAdapter, CartListAdapter and LatestResultAdapter, which passes rx and ry. I'll search the project for any other pxToDp callers, or the build breaks. Since the behaviour is unchanged, a test should pin down the documented example, 10 at density 2.0 giving 20, and the truncation of fractional results.